The home screen's template list shows two problems. First, a row that gets reused for a different template keeps the "hot" or "new" badge from whatever it showed before, so plain templates can look marked. Second, every time the screen resumes, the list builds a new adapter on top of the one already there. When the activity is re-created, a second copy of the list is added to the container. Each template should show only its own badge, and the screen should hold exactly one list with one adapter across pause, resume and re-creation.

Right now `SvgMainViewHolder` sets the badge only when `model.isHot` or `model.isNew` is true, and it never clears it. A recycled row therefore keeps the old drawable. The same holder also hides the web view once a thumbnail loads and never shows it again, so a reused row probably loses its loading spinner. The fix is to reset both during binding, each just before it is set up: set `imgHot` to null and make the web view visible. The existing rule still holds, where "new" wins over "hot" because it is set last. A model that is neither ends up with no drawable.

`MainActivity` adds `ModelListFragment` unconditionally during creation. The fragment manager already restores the fragment from saved state, so a re-created activity ends up with two. I'll guard the add transaction with `savedInstanceState == null` rather than looking the fragment up by tag, since the restored instance is exactly what we want. In `ModelListFragment.onResume`, `setupRecycler` runs every time and replaces the adapter and layout manager that were set during view creation. The comment suggests the adapter observes the fragment's lifecycle, so each resume probably piles on another observer. I'll call `setupRecycler` only when the recycler has no adapter, instead of removing it from `onResume` entirely, so that a view without an adapter still gets one.

Tests should cover three things. Rebinding the first row to a non-hot model must leave its `imgHot` drawable null and its name text updated. The lifecycle observer count must stay the same after `pause().resume()`. After `recreate()`, exactly one `ModelListFragment` must exist. The observer check reads `getObserverCount` on the fragment's `LifecycleRegistry`.